Several places open shared preferences with a bare literal 0 as the mode, with a comment explaining that 0 means private mode. The playback service does this in its queue-index, shuffle and repeat helpers, and the preferences helper does it too. The intent should be readable from the code itself, with no explanatory comment needed, and file access behaviour must stay exactly as it is now.

Today persistQueueIndex, isShuffleActive and isRepeatActive in MediaPlaybackService each call getSharedPreferences(PREF_APP_ACCENT_FILENAME, 0). The only clue that 0 means private is a comment in persistQueueIndex saying "Mode 0 is MODE_PRIVATE". AppPreferencesHelper has the same literal with a matching comment. The value is correct, but a magic number kept readable only by a comment is easy to misread and easy to drift from. The framework names this value MODE_PRIVATE, and 0 is that value, so passing the named constant changes nothing at runtime. The same file is still opened in the same mode.

The service extends MediaBrowserServiceCompat, which is ultimately a Context, so I can use the inherited MODE_PRIVATE unqualified there. In AppPreferencesHelper I only have a Context parameter, so it needs Context.MODE_PRIVATE. I'll cut the comments back to the part that still says something: the note that the shuffle and repeat readers use the same file, and that only this app can read the helper's file. The note in isShuffleActive about reading the flag on every call stays as it is. Pulling the preferences lookup into a shared accessor is tempting, but it is a larger restructuring than this cleanup needs. I should search the project for any other getSharedPreferences calls that still pass a literal. Behaviour is identical, so the existing tests apply unchanged. A test could check that the queue index written by persistQueueIndex is read back from the same file that the shuffle and repeat flags come from.